After a successful address save, the save sheet posts only the saved Address back to its host. The host cannot tell whether the save came from an add or an edit flow, or whether the spot was out of the delivery area. The result also replays whenever the LiveData is observed again. The host should get the full context once per save.

Right now saveUserAddressBlock, on a successful response with an address, clears the local form data and posts the bare Address to _addEditAddressLd. Whoever observes it, probably the hosting activity, has to guess the flow on its own, and because this is a plain MutableLiveData, a re-subscribe delivers the last saved address again. That could re-run the close-and-return handling. I want the result to carry everything the receiver needs, and to be consumable only once. So I'm adding a small data class, AddEditAddressResult, holding the saved address plus the isEditAddressFlow, isAddAddressFlow and isODA flags, and wrapping it in ConsumableEvent. Moving to SingleLiveEvent, which the view model already uses elsewhere, is the other option. ConsumableEvent keeps it a normal MutableLiveData and lets each observer decide whether to consume it.

The flags are worked out at save time. Edit comes from MapUtil().isEditAddressSource(mapEntrySource). Add is mapEntrySource equal to ADD_ADDRESS_WITH_REFRESH. ODA is set when _locationInfoLd reports isServiceable == false. A null location info or null isServiceable counts as not ODA, and that edge case is worth noting. The LiveData types in SaveAddressViewModel must change to match, and every observer of addEditAddressLd needs updating to unwrap the event. Tests should check each flag for each mapEntrySource and serviceability state, and that a second consume yields nothing.